The MOTO payment screen and the card reader payment screen each build their own "Payment Approved" confirmation. Each one plays the success sound, offers a Print button unless the default printer is "mobile", prints the customer copy, and then clears the form. The two copies have to be kept in step by hand, so a change to the dialog, the amounts or the receipt layout in one place can silently miss the other. Both screens should go through one shared approved-payment flow, and what the user sees and prints should stay the same.

Today MotoPaymentFragment handles a successful response like this. It dismisses the progress dialog, re-enables the pay button and calls myApp.startPaymentSuccessSound(). It computes total = amount + tip and shows AnimatedConfirmationDialogFragment with the total in the currency symbol, using "NoConfirm" instead of "Print" when the default printer is "mobile". On dismissal with "confirm" it prints a "Customer Copy" receipt through PaymentReceiptPrint, with £-formatted amount, optional tip and total, plus card details and a timestamp. Whichever way the dialog closes, it clears the form fields. CardReaderPaymentFragment.paymentApproved is the same code with different detail lines.

The natural home for this is PaymentReceiptPrint, because it already owns the print path and has myApp. I'll add a method there that takes the FragmentManager, the amount, the tip, the details string and an onClosed callback. It will play the sound, build the dialog, print on "confirm", and then always call onClosed. The screens keep what really differs between them: the details text and which fields to reset. I'll pass the fragment's childFragmentManager so the dialog attaches where it did before. The card reader's total parameter becomes unnecessary because the method computes it from amount + tip. The CommonFunctions import goes away in both fragments, and MyApp goes in the card reader one.

onClosed must run on every dismissal, not just on print, so the form still clears when the user taps Okay. A test should check three things. Print is replaced by NoConfirm for a mobile printer. Tip is printed as null when it is zero. The fields reset after both confirm and cancel.